On the home feed tab, and on several other list screens, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the server answers with a non-zero state, when the network errors, or when parsing throws. The banner carousel also stops rotating after the user leaves the page and comes back. When it is rebuilt, its dots can highlight the wrong page. Posting a comment after the list has shrunk can crash the app with an index out of range. All of these should behave sensibly.

In the feed fragment, the Volley success listener ends the refresh or load only on the state "0" path. On a non-zero state it just toasts "动态获取异常". If an exception lands in the catch, it only prints the stack trace. The error listener only toasts "网络异常" and logs. So AutoListView never hears that the request finished, and its header or footer stays stuck. The fix I want is to end the indicator on every non-success path, choosing by `what`: onRefreshComplete for 0, onLoadComplete otherwise. In the error listener this goes first inside the try, so a later throw cannot skip it. I'm not changing AutoListView itself, because the same idea has to go into the other list fragments too (news, encyclopedia, player, match info, organization, activity, me, ins) and a one-line guard is simplest to repeat.

onEventMainThread(CommentEvent) reads list.get(mlvPosition) with no check. A refresh that returns fewer items leaves mlvPosition stale, so I return early when mlvPosition is at or past list.size().

On the banner, onStop currently does nothing. I'll interrupt scrollBannerThread there when it exists and clear bannerIsScroll. onResume then calls startBannerScroll. That method probably needs a look, to be sure it won't start a second thread while one is still running. When the banner data is rebuilt, the dots and views are cleared but index keeps its old value, so I reset it to 0 so the first dot is the one selected.

Tests should cover these cases:
- A failed state, a network error and a thrown parse each end the right indicator, for both refresh and load-more.
- A CommentEvent with an out-of-range position is ignored.
- The carousel resumes after onStop followed by onResume.